When a prepaid card has no charges and no entitlements (for example, a suspended card), the usage tab comes up blank. The "no record" message sits inside the entitlement section, and that section stays hidden. The user should see that message so the screen explains itself instead of looking broken.

Right now the entitlement section's visibility depends only on dto.isDisplayEntitlement(). The "no record" text, prepaidmobusage_norecord, probably lives inside that section. So for an account with no usage or wifi charges and no entitlements, the whole section is GONE, and the message meant for exactly that case never appears. The usage and wifi flags are already worked out earlier in the method from the charge display settings. The simplest fix is to also show the section when neither of them is set, so the section shows whenever there are entitlements or nothing else is on screen. Moving the message out of the section would mean changing the layout, which is more churn than the problem needs.

I still need to check that the norecord view's own visibility is set when the record list is empty. Otherwise showing the section would just expose an empty header. One edge case: if usage or wifi is shown but entitlements are off, the section stays hidden, which is fine. The prepaid test for the suspended card should open the usage tab, wait for the progress dialog to close, and assert that prepaidmobusage_norecord is shown.